When a store tab opens before it has stored a query of its own, it always searches "water", even if the user has already searched for something else. Each store tab with no saved query should instead show results for the user's current search, and use "water" only before any search has been made.

Today checkState in StorejFragment looks at SearchString.searchStringJ. When that is empty it calls searchDataFromTheApi with the literal "water" and " ". Otherwise it repeats the stored query and passes the refresh string, so the early return in searchDataFromTheApi does not block it. The problem is that this per-store string is empty until this tab has run a search itself. A tab opened after the user has searched elsewhere therefore shows "water" results, not the user's query. The shared searchViewModel already holds the current search in searchString, so I can read its value and fall back to "water" only when it is null.

I am keeping the " " argument in the empty branch as it is. The refresh branch needs no change, because a stored query is already correct. The same literal sits in checkState in the other store fragments (p, Amazon, s, h, q, f, t, g), and probably more, so each needs the same edit and its comment updated. One open point: searchString.value may be an empty string rather than null, and the elvis fallback would then pass "" instead of "water". I should check what the view model holds before any search. A test should pin down three cases. With no stored query and a view-model value, that value is searched. With null, "water" is searched. With a stored query, the refresh path runs.